When a user confirms joining a paid blind-date group, the dialog joins the chat group directly. It never makes the server join, so the fee shown on the button ("加入(…嗖币)") is never charged. Confirming should first complete the paid join with the server, then enter the group's chat, and only then report success to the caller.

Right now the confirm button on tv_confirm_join calls addGroup(id) with the server-side group id, not the IM group id held in mucJid. Meanwhile mJoinGroupChatViewModel.onFinishCallBack invokes callBack directly, yet nothing in this dialog ever starts that view-model request. As a result, the paid join never reaches the server, and the IM join is tried with the wrong identifier.

I'll have confirm call mJoinGroupChatViewModel.joinGroupChat(id.toInt(), mucJid ?: ""). The finish callback then calls addGroup(mucJid ?: "") instead of callBack. The order becomes server join (paid), then IM join, then callback, so a failed payment never puts the user in the chat. I still need to check that addGroup calls callBack on IM success. Otherwise the caller is never notified.

Edge cases: if mucJid is null, addGroup gets an empty string and returns early, so the dialog stays open. id.toInt() throws if id is not numeric, so I should check what values callers pass. The comment in addGroup needs rewording to refer to the IM group id. A test should confirm the group through this dialog, then check that the server lists the membership and that the group shows up in the joined-groups list.